The dialog listeners start SaveTask with bare integers, 0 in one place and 1 in another. A reader cannot tell which action each number requests, and a mixed-up value would not be noticed. Each call should say plainly which action it wants.

Right now TaskStartListener dismisses the dialog and then calls activity.new SaveTask(0).execute(). TaskCheckListener falls back to SaveTask(1) when the image is not saved yet. What 0 and 1 mean lives only inside WallpaperFullActivity. The listener Javadoc even says "argument 0" and "argument 1", which tells the reader nothing. I'll give the activity named public constants, ACTION_SET for the plain set path and ACTION_SET_MORE for the path that opens a chooser. I'll keep the int parameter rather than switch to an enum, because that keeps the SaveTask signature and its internal branching unchanged.

The constants need to keep the values 0 and 1. That way behavior stays the same wherever SaveTask compares its argument. I also need to check whether SaveTask's body or any other caller still uses bare literals, and switch those to the constants too. Both Javadocs get updated to name the constants. A test should check that each listener passes the expected constant, and that the constants keep the old values.